Several console frames, including the substitution variables frame, locate their own frame classes by passing hard-coded fully qualified name strings to Class.forName. Each caches the result in a static field and has its own helper that wraps ClassNotFoundException in NoClassDefFoundError. This is old boilerplate. It is verbose, and it breaks without any warning if a class is renamed or moved, because the compiler never checks the strings. The frames should refer to these classes in a compile-checked way, with the same behaviour and less code.

In showFrame, the code picks a frame class that depends on whether the object is a Server, an Application or a Database. For each kind it checks a static field, serverVariablesFrameClass, applicationVariablesFrameClass or databaseVariablesFrameClass. If that field is null, it calls classForName with a string naming a class in the com.ralnetia.eas.ralnetia.ui.windows.variables package and stores the result. If the lookup fails, classForName turns the checked exception into a NoClassDefFoundError. This is the pattern older compilers emitted for class literals, kept here as hand-written source. The strings are the weak point: a rename or package move still compiles and only fails at run time, when someone opens the window.

The fix is to use the class literals ServerVariablesFrame.class, ApplicationVariablesFrame.class and DatabaseVariablesFrame.class directly. The JVM already loads and caches class literals, so the static fields add nothing. The classForName helper and the three fields can then be deleted. I also have to check that those three classes can be referenced from this file: either they are in the same package, or they need imports. The strings name the variables subpackage, so this probably comes down to imports or to this file's own package. I should also look for other code that reads the package-visible fields or calls classForName. The other frames use the same idiom, so LocationAliasFrame, UserPropertiesFrame, FilterFrame and CalcEditorFrame get the same treatment, each passing its own literal to doesFrameExistFor.

Behaviour should not change. The same class objects still reach the rest of showFrame, and the final else branch is untouched. A test should show that each object type still opens the right frame type, and that calling the method a second time for the same object does not open a duplicate.